The plugin code carries small redundancies that IDE and static-analysis tools flag. In the question plugin, the FormID check that decides whether to stop repeated questions converts a value that is already text back into text. That conversion should go, with behaviour unchanged, so real warnings stand out.

In two places in Question, after a question loop with more than one entry, FormID is read from app.getVal("FormID"). The code stops with a "break" LuiException when FormID is non-null, app.forms contains it, and that form's CurrentAction is non-null. Both the containsKey and get calls wrap FormID in toString(). Elsewhere, getVal's result is assigned directly to a String, so FormID is probably a String already and the call does nothing.

Passing FormID straight to containsKey and get keeps the same lookup. The null case is unchanged too, because LuiString.is_not_null is evaluated first and short-circuits. Both copies of the check need the same edit. The matching cleanups belong in the other plugins: dropping redundant parentheses around ownerObj, removing a doubled semicolon, and using the named SXSSF window constant. A test only needs to confirm that the break still fires when the current form has a CurrentAction and does not fire when it lacks one.